HandymanMeshNode still manages its mesh binding as a separate layer. It releases it, registers the root with it directly, and attaches it to a parent node as a layer. MeshLayer is now meant to be an ordinary child node in the scene graph. This class should treat it like any other node, so lifecycle and hierarchy handling stay consistent.

Today HandymanMeshNode treats meshBinding as a special object. In dispose it calls release() on it. When it first sets up, it calls addNode(root) after adding root to parentNode. In the shared-binding branch it calls attachLayer(this.meshBinding) on a fresh ParentNode. That only works if MeshLayer keeps its own layer-specific API. With MeshLayer behaving as a regular node, those calls should become the normal node operations. Teardown becomes dispose(), the root is attached with addChild(root), and the new ParentNode takes the binding with addChild(this.meshBinding). nodeHandle is unaffected and still uses release().

Other files probably change alongside this. MeshLayer needs to support dispose and addChild and fit into ParentNode's child handling. I still need to check whether the old release/addNode/attachLayer methods have callers elsewhere.

One edge case is the setup path. root gets added to parentNode and also to meshBinding, so root may now have two parents, and I need to check how addChild handles a node that already has one. dispose also runs unconditionally on meshBinding, so it must never be null at that point.

A test should check the following. Disposing the actor disposes the binding once. The root ends up reachable through the binding. The binding appears as a child of the new ParentNode in the shared case.